The binding classes refer to view ids through `R$id` from com.wellatro.bcommon, a form unusual in source code. They should use the standard `R.id` access from the module's `R` class, so the code reads and builds the same way as ordinary Android sources.

Right now `ToolbarContentBinding` imports `com.wellatro.bcommon.R$id` and fills its static `viewsWithIds` table with `R$id.toolbar` and `R$id.tv_title`. It is unclear why it is written this way, because Java sources normally reach ids as `R.id.x` through the outer `R` class. I plan to import `com.wellatro.bcommon.R` and write `R.id.toolbar` and `R.id.tv_title`. The mapped values 1 and 2 stay the same, so the lookup table behaves as before. Keeping `R$id` and only reformatting it would leave the odd form in place, so I replace the import completely.

The same form appears in the sibling bindings. `WebContentBinding` needs `webView` as well. `ActionBarBinding` and `TitleBarBinding` assign `id` before each `findViewById`. Those should switch in the same pass so that no `R$id` import remains. Other files probably need a look too. A test should check that each of these ids still maps to the same index and that the view-binding lookups still find their views.